Loading roadmaps fails today. The DI component hands out a LoyaltyRepository provider that just throws UnsupportedOperationException, so anything that asks for it, starting with LoadRoadmapsUseCase, crashes as soon as it resolves its dependency. Roadmaps need a real repository behind that binding. It should fetch the signed-in user's roadmaps from the backend with authorization, keep them cached locally as one list, and be shared as a single instance across the app.

Right now loyaltyRepositoryProvider is a placeholder Provider that throws on get(), and loadRoadmapsUseCaseProvider calls it directly. So resolving the use case fails. RoadmapRepository in app.repository is becoming the LoyaltyRepository implementation. It runs getRoadmaps, getRoadmap and onActiveAirportChanged through an AuthFlowCoordinator, and it takes a RoadmapCacheProvider as its data source. That means I can build it in the component, wrapping it in DoubleCheck.provider so there is one instance. That matters because it holds a mutable job flow that callers assign and that onActiveAirportChanged later emits into.

For the data source I use RoadmapRepositoryImpl from app.cache.flush. It combines a SecureCacheEntry on Paper.book() under the key "roadmap_entities" (the roadmaps as one cached list) with a RoadmapApiClient. The client gets the culture as a lazy, which follows how other dependencies are wired here, along with the network error classifier. RoadmapApiService comes from the existing apiService helper with authorized = true, which matches the AUTHORIZED access level the repository passes to the coordinator. I am reusing the existing coordinator and cache patterns rather than writing a bespoke implementation.

A test should check that resolving LoadRoadmapsUseCase no longer throws. It should also check that two get() calls on loyaltyRepositoryProvider return the same instance. I still need to confirm that the cache key doesn't collide with other entries, and that RoadmapRepositoryImpl actually implements RoadmapCacheProvider.